The in-app update prompt in MainActivity is supposed to offer a flexible, background download when a new version is available. The update type is passed as a bare 0, which is ambiguous. It should clearly request a flexible update so users can keep using the app while it downloads.

Right now MainActivity registers an InstallStateUpdatedListener and then calls appUpdateManager.startUpdateFlowForResult with appUpdateInfo, a literal 0, the activity, and REQUEST_CODE_UPDATE_FLEXIBLE. The 0 is meant as the update type, but a raw integer hides the intent. It also depends on the numeric values of the Play Core constants, which I would rather not rely on. Everything around the call, including the request code name and the listener, assumes a flexible flow, so the type argument should say so plainly.

The fix is to import AppUpdateType from the Play Core install model and pass AppUpdateType.FLEXIBLE. I would not look for some other way to express 0, because the library's own constant is what the API expects. The catch on IntentSender.SendIntentException and the listener registration stay as they are. It is still worth checking that the availability check earlier probably tests isUpdateTypeAllowed for the same type. A test should confirm that the started flow is flexible and that results come back under REQUEST_CODE_UPDATE_FLEXIBLE.